Several Glide image-loading calls in our fragments, adapter and call manager wrap the request chain in explicit raw `(RequestBuilder)` casts. This makes short, ordinary chains hard to read and brings in an extra import only for the casts. The raw casts also probably produce unchecked or raw-type warnings. I want these calls written as plain fluent Glide chains, loading and showing images exactly as they do today.

Today `VerifyPhotoFragment` loads the uploaded verification photo with a placeholder of `R.mipmap.ic_me`. After a successful `REQUEST_TAKE_PHOTO` result, it loads `mPhotoPath` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` into `mIvUserPhoto`. Each call is wrapped in a raw `(RequestBuilder)` cast, and the second call has two nested casts. In Glide, `placeholder`, `skipMemoryCache` and `diskCacheStrategy` are declared on the request options base class. I expect that `RequestBuilder` overrides them or they are generically typed to return the builder, so the chain should compile without casts. I still need to check this against the Glide version the project uses. The casts also force the `RequestBuilder` import, which goes away once they are gone.

My fix is to delete the casts and leave the call chains exactly as they are. I will not split them into typed locals or shared `RequestOptions`, because that would change the structure more than needed. The same pattern appears in `MyProfileFragment`, `RCManager` and `DiscoverItemAdapter`, so I am cleaning those up too, with their placeholders and targets unchanged. Behaviour must stay identical: the same URLs, placeholders and caching flags, and the fresh camera photo must still bypass both caches so a retake is never served stale. A build with no new warnings, plus a manual check that placeholders and the retaken photo still appear, covers it.